When the app receives a letter or common-channel message notification that carries an action (such as a quoted reply), decoding the notification fails or gives the wrong thing. The action types are interfaces whose concrete class depends on the message's actType, but the notification's action is decoded straight into the interface type. For common messages, a quoted message's content also has typed elements, and these need decoding the same way as the message's own content. Notifications with actions should decode to the right concrete action, with quoted content intact, so that letter screens can show replies and references correctly.

In ImMsgObjectMapper the custom deserialization for both notification kinds pulls the "action" subtree and calls convertValue with ImLetterMsgActionRsp.class or ImCmnMsgActionRsp.class. Those are interfaces, so Jackson cannot pick a concrete type from the class alone. The existing comments already note that actType is ignored, unlike in ImMsgConverter.toImLetterMsgActionRsp. So the fix is to send the action node through the converter that already maps actType to a concrete class. For letters that is ImMsgConverter.toImLetterMsgActionRsp(sendNotify.getActType(), actionNode). actType is read earlier in the same method, so it is set by the time the action is handled. I'd rather reuse the converter than add Jackson type annotations on the interfaces, because the converter is already the single place where that mapping lives.

For common messages I use ImMsgConverter.toImCmnMsgActionRsp the same way. There is one more snag. A refer action, ImCmnMsgReferActionRsp, carries the quoted message's content, an array of typed elements, and plain binding would run into the same interface problem there. So I take "content" off the action node before converting it, then, only when the result is a refer action, fill its content with ImMsgConverter.toImCmnMsgContentRsp. That is the path the notification's own content uses. The action node can be missing, so I guard the removal with a null check. The converters probably need a look to confirm they accept a null node. The cast to ArrayNode assumes content is an array or absent.

Tests should send a notification with a non-zero actType and check that the action comes out as the expected concrete class. For a common-channel refer, they should check that the quoted content elements come back with their proper element types. They should also cover a notification with no action.